The five game tunes in CricketFever are held in fields called sound1 through sound5, with their byte arrays in soundData1 through soundData5. Only a trailing comment tells which is the intro, win, lost, boundary (4s and 6s) and out tune. Every call that stops one tune and plays another reads as a run of numbers, so it is easy to stop or start the wrong one. The fields should carry names that say which tune they are. The tests that look up these fields by name should follow the new names. How the game plays its sounds should not change.

Right now the MIDlet builds five Sound objects from hex-decoded tone data, one per field from sound1 to sound5. Each has a comment saying which tune it is: sound1 is the intro, sound2 the win, sound3 the loss, sound4 the 4s-and-6s boundary, and sound5 the out. Startup sets sound1's gain to 50 and the others to 200. Every play site except the intro's first stops the other tunes, so only one sounds at a time. The game-over screen plays sound2 for a win or tie and sound3 for a loss. Both scoring screens play sound4 on a 4 or 6 and sound5 on an out. Two key-handling branches stop sound4 and sound5. The intro path plays sound1 and later stops it.

The trouble is readability. A line such as stopping sound1, sound2, sound3 and sound5 and then playing sound4 only makes sense after checking the comments at the declarations. I want names that say what they are: introSound, winSound, lostSound, boundarySound and outSound. The byte arrays get the same roots with a Data suffix, such as introSoundData, so each array stays beside its Sound and the pairing is obvious. I am leaving the hex strings, gains, play counts and the order of stop calls alone. This is a rename, not a change in behaviour.

I considered other ways to do this. One is to put the five sounds in an array with named index constants and write a single helper that stops all the others before playing one. That would remove the repeated try blocks. But it changes how the fields are reached, and the tests read these fields by name through reflection-style lookups like playing("sound4"). An array would force a much larger rework of that harness. Plain renames keep each field a single named Sound, so the tests only need new strings. The stop-then-play duplication can be dealt with separately if it is wanted.

There is one detail I need to keep exactly. The tie branch on the game-over screen already plays the win tune inside its own else block. The condition right after it also covers the tie case (userScore equal to oppScore) and plays the win tune again. I rename both spots and leave the logic as it is. The renamed lines have to mirror the old ones exactly: each stop list must still leave out only the tune being played. Swapping two names by mistake here would silently cut off the wrong sound. The comments on the declarations now repeat the names, but I keep them because they cost nothing.

Other code still needs a check. Anything else that refers to these fields, in this file or elsewhere, has to move to the new names, or the build fails or a lookup by string fails at runtime. The SoundListener callback is one place that might compare against a specific Sound, and I need to look at it. In the tests, JobsTest checks the intro tune at splash, the boundary and out tunes with sound on and off, and the win tune at game over. RulesTest checks the losing tune. Their string arguments must become introSound, boundarySound, outSound, winSound and lostSound.

For verification, the existing tests already cover what matters. The intro tune must be off before the splash screen and on once the screen reaches 1. A boundary and an out must trigger their tunes when sound is on and must not when sound is off. A win must leave the win tune playing, and a loss must leave the losing tune playing. If those pass under the new names, the rename has kept behaviour the same. A lookup that still used an old string would fail, which is exactly the check I want.